In the help screen, a single press of BACK or the gamepad B button should step back exactly one page in the help history, or close the screen when there is no history. Today one press can do more than that, which skips pages unexpectedly.

Right now dispatchKeyEvent in HelpAct checks only the key code, KEYCODE_BACK or KEYCODE_BUTTON_B, and ignores the action. One physical press sends both a down and an up event, so the handler runs twice. With two pages of history, webView.goBack() is called twice. With one page, the down event goes back and the up event then finds no history and takes the path the comment describes, where the activity finishes. The fix is to act only when getAction() is ACTION_DOWN. I prefer that to acting on ACTION_UP because the down event is where the press starts. I am also leaving the rest of the branch alone: the goBack() call, the return true, and the no-history path where the event still reaches the base class. I will update the comment to say it is the down event that counts.

An up event for these keys now falls through to the rest of the method. I still need to check that the base class does not treat that stray up as a second back action. Consuming the down event probably keeps it from being tracked, but I want to confirm it. Tests should send a down/up pair, like the press helpers in the new Robolectric tests. After one BACK from two pages deep, the view should be one page back. B should behave the same way. With no history, one press should finish the activity.